On the Academic Fee screen's student fee tab, choosing a grade and class lists that class's students. If I then choose a class that has no students, the old students stay on screen instead of the list emptying. A refresh, or returning to the no-selection prompt, can leave old rows showing too. The list should always match the current grade and class, and should show the "no data" empty view when there is nothing to list. Otherwise staff may read and act on fees that belong to the wrong class.

When the fee request returns no students, in either of the two reply handlers, the fragment calls setAdapter with the same studentFeeListAdapter it already holds and then sets the empty view text to no_data. initStudentFeeListAdapter also re-attaches that same adapter, but sets the empty view to the prompt shown while no grade and class are chosen. The adapter still holds the previous class's rows, so re-attaching it redraws them. The empty view probably never appears, because the adapter's item count is not zero. The comments even say the adapter is "set again", which describes the bug.

The simplest reliable fix is to build a fresh StudentFeeListAdapter(getActivity(), null) at each of those three points and attach that one. A fresh adapter can't carry old data forward. Another option is to clear the existing adapter's list and notify it. That depends on the adapter having a clear method, and on every other caller behaving, so replacing the field is more contained. Passing null relies on the adapter treating a null list as empty in getItemCount. I still need to check that in the adapter, since a crash would be worse than the stale rows. onRefresh re-runs the request and then probably goes through initStudentFeeListAdapter. Its comment should say that it sets a new adapter, which the request's reply then fills.

A test should go through the drawer to Fees › Academic Fee and pick Grade 1, class A. It should wait for two rows with "Fatima Khan" first. Then it should mark the remaining student deleted on the server, pick class B, and wait for the recycler's adapter to report zero items. The test should read the adapter from the underlying RecyclerView each time, so that it sees the replaced adapter and not a stale reference.